Ages computed from a stored birthday are sometimes off by one around leap years. For example, someone born after February in a leap year is shown a year younger on their actual birthday in a common year. Age should change exactly on the calendar birthday.

The age calculation in TravelReporter subtracts the birth year from the current year. It then drops one year when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamps negative results to 0. The problem is that day-of-year numbers are not the same dates in leap and common years. March 1 is day 61 in a leap year but day 60 in a common year. So a leap-year March birthday is not counted as reached on the day itself in a common year. The reverse mistake gives a one-day-early increment. The comparison has to be on the calendar date, so I compare MONTH first and then DAY_OF_MONTH on a tie. I keep Calendar and the default time zone rather than moving to another date API, because the same helper is copied across many classes and I want them to stay consistent. Every copy needs the same fix, and any comment that describes the day-of-year comparison needs updating too.

Under the new rule, a February 29 birthday evaluated in a common year counts as passed from March 1, and on February 28 it is still ahead. The Math.max clamp for future birthdays stays as it is. A test should check a March 1 leap-year birth evaluated on March 1 of a common year, and on the day before. It should also check the February 29 case on February 28 and March 1. The test probably needs a way to fix the current time.